The membership screen's header link "도움말" has only three letters, so it draws narrower than the other links, about 39dp. It already meets the 48dp height for touch targets, but its width does not. It should be at least 48dp wide so it is easy to tap, and a test should guard this.

The existing check in MembershipScreenTest only confirms that the header's three links (쿠폰 내역, 도움말, 선물하기) are at least 48dp tall, comparing each view's height against 48 times the display density. Width is never checked. The two longer labels are probably wide enough, but 도움말 draws at about 39dp, so its tap area falls short horizontally. The check targets only that link because it is the one that is too narrow. The layout change itself lives in another file and still needs making.

I want the test to read the view's minimumWidth instead of its measured width. Under Robolectric, layout measurement may not reflect real text widths, so a width check could pass or fail by accident. A declared minimum is what the fix actually sets. It should be compared against 48 * density, the same way as the height check. Clicking 선물하기 afterwards must still show the "선물할 수 있는 쿠폰이 없어요." dialog.